The rendering code passes raw numeric OpenGL enum values, such as 35713, 35633 and 35632 in the shader setup, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should refer to these values by their standard OpenGL names, so that shader compilation and linking read plainly, and the comments that translate numbers can go. Behaviour must stay exactly the same.

ShaderProgram compiles shaders by calling compileShader with 35633 for the vertex shader and 35632 for the fragment shader. It checks compile status with getShaderiv using 35713. Each of these has a comment beside it naming the GL constant it stands for. That is the same pattern found across the rendering classes: blend factors like 770/771, texture parameters, vertex attribute types, depth functions. I want to switch all of them together to libGDX's GL20 constants, so the project reads the same way throughout, instead of only fixing one file.

The values in GL20 are the standard OpenGL enums, so GL_COMPILE_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER resolve to the same integers as before. That means no runtime change. It also avoids a local constants class, which would just repeat what libGDX already provides. I need the GL20 import in each touched file. The explanatory comments can be dropped because the names now say the same thing. The static intBuffer clearing, the debug println and the error logging stay as they are. There is no real logic to test here. A quick check that a shader still compiles and links, with the compile-status check reading a nonzero value, is enough to confirm the mapping.